The code generator that emits Java source has two problems. First, a string literal containing a double quote is emitted without escaping the quote, so the generated source breaks and won't compile. Second, array element access uses the index expression as-is, so an index that evaluates to a non-int numeric type (for example a double or long) produces an invalid Java subscript. Both should yield compilable generated Java.

The string-escaping routine walks each character and escapes only newline, carriage return and backslash, turning a line break into the two characters backslash and n. A double quote falls through unchanged, and since the result is placed inside a Java string literal, the quote closes the literal early. I'll add a case for the double quote that emits a backslash followed by the quote, alongside the other cases, and update the comment so the list of escaped characters stays accurate. Tab and other control characters are still passed through raw; I'm not touching those here. A test should check that a string containing quotes, backslashes and newlines round-trips into a valid literal.

For array indexing, the emitted expression casts the array element to DataTypeDef.typeClass[mytype] and calls getDate, getTime, getTimestamp or reads .value. But the subscript is just valueOf(element) in brackets, and Java requires an int index. Casting to int inside the brackets, with the index expression wrapped in its own parentheses, fixes all four branches. I keep the parentheses so the cast applies to the whole expression and not only its first operand, as in a+1. A test should index with a computed non-int expression and compile the output.